In the serial receive example, the field that carries the channel number of the frame currently being assembled is named `strChNo`. That name is misleading: the prefix suggests a string, yet it is an int that can also hold negative values meaning the channel byte has not arrived yet. Readers of the receive loop mix it up with `strValue`, which really is a string. The field should get a name that says it holds the current frame's channel number. The header comment and inline comments should match. Parsing behaviour must not change at all.

The receive loop in BtnReceive scans each incoming buffer for the start byte, which it compares against -112, the signed value of 0x90. When a start byte appears, it flushes the text built so far to SetTextValue together with a channel number. It then reads the new frame's channel from two bytes further on. If that byte falls past the end of the buffer, it stores -2 or -1 so the next buffer can pick the channel up at index 0 or 1. That state lives in an int called strChNo. The prefix reads like "string", and the field sits right beside strValue, a real String. The name hides both that it is numeric and that it is per-frame state with a negative sentinel meaning.

I am renaming it to nFrameChNo. The n prefix marks it as a number, and "Frame" ties it to the frame being read, not to any fixed channel. I considered splitting the sentinel into a separate pending-offset field, which the split-buffer logic invites. That would be a behavioural refactor, though, and I want this step to be a pure rename.

Every use has to move together. That covers the declaration, the split-buffer recovery at i == 0 (the check for a negative value, the bound -1-nFrameChNo < size, and the index read), the SetTextValue call, and the three assignments after a start byte. The file header comment and the inline comment explaining the negative value must follow. The field has package-level access, so it is worth checking whether anything else refers to strChNo, though I expect nothing does. A test only needs to confirm unchanged behaviour: frames split after the start byte, and after the length byte, should still report the same channel to SetTextValue as before.